The feed-read task manager, and the other LiveData holders it is updated with, read and write state through single-letter calls like `d()` and `b(...)`. Nobody can tell from the code which is a read, a synchronous set or a post. They should use the standard LiveData names so the behaviour is obvious, without changing what happens.

In PageStayTaskManager, `activeHandler` reads `status?.d()` and returns FeedReadTimer unless the value is TASK_CLOSE, in which case it returns PageStayTimer.instance. `setTaskDurations` and the close path store `computeTaskStatus()` through `status?.b(...)`. What these one-letter members do is unclear at a glance. The sibling files pair `b` with synchronous sets and `d` with reads, and those same files use `a` where the write happens from background work. So I map `d()` to `value` and `b(...)` to `setValue(...)`. I am not choosing `postValue`, because that would make the status update asynchronous and the clearTasks calls right after it could run against stale routing.

A null `status` behaves the same as before. The safe call yields null, and null is not TASK_CLOSE, so FeedReadTimer is still returned. `setValue` needs the main thread, so I still need to check that both callers run there. The other holders get the same mapping. A test should pin down three things: `activeHandler` returns FeedReadTimer for a null or non-close status, it returns PageStayTimer.instance for TASK_CLOSE, and `status` holds the computed value right after `setTaskDurations` returns.